The event emitters for the IME action handler, deep links and the form view model go through unclear types with an opaque cast and method name. They should be plain Kotlin shared flows, so readers can see what is emitted and how it is delivered.

Right now, when imeOptions.d is neither 7 nor 8, the lambda takes controlledComposition.i() as a g0_2. If that is non-null, it casts it to B6.n0 and calls h(unit). Neither name says what is happening. The cast also only works if every g0_2 in this path is an n0. I am fairly sure n0 is a mutable shared flow and h is its non-suspending emit. So I will type the value as MutableSharedFlow and call tryEmit, which drops the cast. Keeping the B6 types with a comment would leave the cast and the unclear call in place.

The same type shows up in other places, and they should change together: LinkEvents.linkBufferConfig and its use in MainActivity and ObserveStateCoroutine, and FormViewModel.events. The return type of k0.f_2.i() also still needs a look so that it matches. tryEmit returns a boolean that is ignored here, so an emit can be lost if the buffer is full. That should match what h did, but I still need to confirm it. A test should check three things: when d is not 7 or 8, collectors receive unit; when d is 7 or 8, nothing is emitted; and a null flow is skipped quietly.